The code defines its own zero-argument callback type, `Producer`, alongside Kotlin's standard `Function0`, and callers are inconsistent about which method they call on it (`call()` in one place, `get()` in another, `invoke()` elsewhere). Every deferred value or action in the project should use the one standard type, so lambdas and Kotlin callers plug in directly.

Right now `AnalyticsEventTracker` takes a `Producer` as its clock source and stores it in the untyped `source` field. Two places read the time from it: the first-trigger branch that builds a `PlayingState`, and `startLoading`, which builds a `LoadingState`. Both cast back to `Producer` and call `call()`, then unbox a `Number` to a long. The rest of the project uses `invoke()` or `get()` on the same type, which makes it hard to pass an ordinary Kotlin lambda in. Moving everything to `kotlin.jvm.functions.Function0` gives one shape with a single `invoke()` method.

In this class that means importing `Function0`, changing the constructor's parameter type, and turning both casts and calls into `Function0`/`invoke()`. The field stays `Object`, so the casts remain, and the `Number` unboxing and the lock do not change. Every class that implements `Producer`, and every caller that builds this tracker, has to switch in the same pass, or the build breaks. A test should check that the start time comes from the source at `startLoading` and at the first armed trigger.